The generated struct classes in com.duowan.topplayer, including MessageUserConfigInfo, are still built on the com.duowan.codec.struct helpers: BaseStruct, MessageStore, InputReader, DisplayHelper and ValueUtil. The rest of the package is moving to the com.duowan.taf.jce serialization library, and this class must move too, or it cannot be passed to code that expects a JceStruct. After the move, the wire encoding must stay the same, with the same tags. Equality, hashing, the display output and the Parcelable round trip must also behave as they do now.

MessageUserConfigInfo extends BaseStruct. It writes its six fields (id, uid, likeConfig, commentConfig, followConfig, officialConfig) to a MessageStore and reads them back from an InputReader, each under its own tag, with every read passing false for required. It builds equals from ValueUtil.equals and hashCode from ValueUtil.hash combined through Arrays.hashCode. display goes through DisplayHelper.append. The Parcelable side serializes into a MessageStore and writes the byte array. createFromParcel reverses that with an InputReader that receives the bytes through setBuffer.

The need is consistency with the library the project is adopting. The sibling structs are switching to the JCE library: MessageReadRsp, MessageRead, MessagePushInfo and probably others. Any caller that works with JceStruct would reject this class while it still extends BaseStruct. So the superclass, the five imports and every helper call site have to be replaced together. Anything left over would either fail to compile or leave the class tied to a codec the package no longer uses.

I am not writing an adapter that wraps the old stream types, because the JCE classes cover the same roles one for one. JceStruct stands in for BaseStruct. JceOutputStream and JceInputStream take the place of the two streams. JceDisplayer replaces DisplayHelper and JceUtil replaces ValueUtil. Most method names carry over directly: write(value, tag) and read(default, tag, required) keep their shapes. The names that differ are ValueUtil.hash, which becomes JceUtil.hashCode, DisplayHelper.append, which becomes JceDisplayer.display, and setBuffer on the input reader, which becomes wrap on JceInputStream. A straight mechanical translation keeps this class aligned with how the other structs in the package are being converted.

One edge case matters for readFrom. In MessageReadRsp and MessageRead, the old string reads used the untyped read(tag, required) form, and those have to become readString. This class reads only through the typed read(this.x, tag, false) overload, with the current field value as the type witness. Those calls can probably stay as they are, as long as JceInputStream offers matching overloads for these field types. The comment says every field defaults to 0, which points to numeric types. The tags and the required flag must not change. If they did, bytes produced before the migration, or by a peer still on the old codec, would decode differently. The same holds for the Parcel path: it writes a raw byte array, so both sides have to move in step.

Beyond this file, every generated struct in the package needs the same treatment. Anything that constructs MessageStore or InputReader directly, or takes a BaseStruct as a parameter, still needs a look so that it accepts the JCE types. The build also has to include the com.duowan.taf.jce library. Whether the old codec dependency can be dropped depends on whether anything still imports it, and I need to check that across the project.

A test should build a MessageUserConfigInfo with distinct values in all six fields. It should serialize the object through writeTo into a JceOutputStream, read it back through readFrom, and check that the result equals the original and has the same hashCode. A second check should push the object through writeToParcel and CREATOR.createFromParcel and get an equal object back. A check on the display output should confirm that each field name appears. A test that reads a default-constructed instance from an empty buffer would confirm that missing optional tags leave the defaults in place.